The monitoring log repository still depends on the old entry-request and update-state request classes and on an oddly named limiter type. Its batched deletes and state updates should use the same shared transaction path as the other database writer, and the state update should be easy to read. Deleted rows, updated states and batch sizes must stay exactly the same.

Today `MonitoringLogRepository` throttles with `CameraStep(5)`. It deletes chunks by passing `EntryRequest(7, sql, chunk)` to `performBlocking`, and updates state through `UpdateStateRequest(state, ids, 2, sql)`, whose binding order lives in that class. `DispatchingLambda` also builds `EntryRequest`, so I will move both callers to `DatabaseTransaction`, keeping the same constructor arguments and a limit of 5 on `EntityInsertAdapters`. The meaning of `CameraStep` is unclear, so I need to check that the new limiter keeps its chunking behaviour.

For the update, I will write the callback inline rather than find another request class. It will prepare the statement, bind `state` as a long at index 1 and each id from index 2 on, then step. That makes the binding order match the SQL, where `state = ?` comes before the `IN` list. The number of placeholders must match the size of `ids`.

A test should confirm that only the listed rows get the new state, that untouched rows keep theirs, and that deletes still remove exactly each chunk's ids.